The ActListViewModel file builds its delegated-property metadata through classes imported under unreadable names (O0000oOO_2, O0000ooo_2 from an equally unclear package). Nobody can tell from the source what these calls do, and the rest of the codebase is moving onto the standard Kotlin runtime types. This file should express the same KProperty metadata for the lazily created actListItemPool through the ordinary Kotlin runtime classes. Behaviour must not change. The result should be readable and consistent with the other files being migrated.

Today ActListViewModel fills its static $$delegatedProperties array with one KProperty describing actListItemPool. It builds that entry by passing the class literal to a static O0000ooo_2.O000000o to get a class object. It then wraps that in an O0000oOO_2 instance with the name "actListItemPool" and the getter signature, and passes that instance back through O0000ooo_2.O000000o. The call shape matches the standard Kotlin delegated-property pattern, so the unclear classes are probably Reflection and PropertyReference1Impl under other names. Other files making the same move point that way too: O0000oOO_2 and O0000ooo_2 are replaced there with PropertyReference1Impl and Reflection, and Intrinsics, Lambda and Function0 also move into kotlin.jvm.

I'll swap the two imports for kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. I'll rewrite the initializer as Reflection.property1 over a new PropertyReference1Impl built from Reflection.getOrCreateKotlinClass(ActListViewModel.class). The property name and JVM signature strings stay exactly as they are, because they name the actListItemPool property and its getter. The @Metadata annotation and the actListItemPool field built with LazyUtils.lazyOf(ItemPoolFactory.INSTANCE) stay as they are. The file already imports kotlin.reflect.KProperty, so the standard runtime is on the classpath. I'm not introducing a local helper that wraps the old calls, because that would keep the opaque names alive.

After the swap, nothing in this file should still refer to O0000oOo.O000O0oo. Whether other callers still depend on those classes needs a look across the project. A test should load ActListViewModel and confirm that $$delegatedProperties holds one property named actListItemPool. It should also confirm that the actListItemPool Lazy still yields a RecycledViewPool.